The "retry" command on many screens is recorded and replayed every time a view reattaches, such as after rotation or coming back to the screen. So a retry that already ran fires again and repeats the failed request. Retry should run once and never be replayed.

In RecipeDetailsActivityView$$State, RetryCommand uses AddToEndStrategy. That strategy keeps the command in the view state's queue and reapplies it to every view that attaches later. Repeated retry calls probably pile up too, so a reattach could call retry() several times. The class doc already says navigation, dialogs and messages run once through OneExecutionStateStrategy. Retry is the same kind of one-shot event, so I'm moving RetryCommand to OneExecutionStateStrategy and adding retry to that doc sentence. Other commands keep their strategies.

The same RetryCommand pattern sits in many other view-state classes: Faq, SearchResult, ResetPasswordStep1, Recipes, FlavorDetails, Flavors, EditProfile, Feed, UserAccount and Splash, and probably more. Each needs the same switch. Where a file imports strategies directly, the OneExecutionStateStrategy import has to be added. Comments that say "every command uses AddToEndStrategy" need to exclude retry. A test should check that after retry() and a reattach, the view's retry() is called once and not again.